The one-stop hub tests cover recharge and delete-card exceptions, but nothing covers a card opening that is paid for and then never issued. A member can pay for 郑州's phone card, lose NFC before the wallet writes the card, and then need to appeal. We want a test where that member finds the open-card exception in the hub, sees the 开卡 order at ￥60.00, appeals it, and sees the appeal listed as 开卡异常申诉 and 申诉中.

Today the steps for paying for a 郑州 card live privately in InvoiceJobsTest as openPhoneCard and payByBankCard. The bank-card payment steps are also copied inline in FlyRechargeBookingTest. To reach the paid-but-not-issued state in OneStopTest I need the same steps, minus the wait for OpenCardSuccessActivity. So I am moving them into OpenCardActivityTest as public static helpers. One is payByBankCard(host). The other is payZhengzhouCard(host), which stops right after payment so each caller decides what happens next. InvoiceJobsTest and FlyRechargeBookingTest switch to these helpers. InvoiceJobsTest then binds the bank card only in the test that needs it, not in setUp. Its until loop now polls 40 times at 1000 ms each instead of 200 times at 200 ms.

In the new OneStopTest case, I bind the bank card to 13800138000 and sign in again, as InvoiceJobsTest does after binding. Then I pay and switch NFC off, so the wallet cannot issue the card. After 25 s I assert that wallet.cards is empty; otherwise the test would not be exercising the failure. Next I relaunch, open the hub and tap rl_open_card_exception. The test checks that the order shows "开卡" and "￥60.00", that applying asks "手机卡未开通，确认申诉？", and that confirming lands on ApplyResultActivity. Tapping btn_delete_card must then list "开卡异常申诉" as "申诉中". I still need to check why the amount is 60.00 when the card carries 50 yuan; the difference is probably a fee on the order.